The "my opinions" feedback list misbehaves in several ways. When an opinion changes elsewhere, the list reloads whatever page the user last paged to instead of starting over from the top. After a first page loads, the load-more footer can stay active even though nothing more is coming. A failed list request leaves the pull-to-refresh spinner and the loading view showing. Acting on a single item can also disturb the list's load-more footer. The list should refresh cleanly and always end in a settled state.

Right now the changeOpinion observer calls getFeedbackList(page, 1) with whatever page is current. So a change notification fetches a later page and never rebuilds the list from the start. I'll set page back to 1 before requesting. In the success handler, loadMoreFinish is only called when page != 1 and the page came back short. That leaves a first page, or any full page, with the footer never told it has finished. I'd rather call loadMoreFinish on every success and pass hasMore as whether items.size is at least CacheUtil.getPageSize(). That handles both short and full pages the same way on every page, instead of piling on more branches.

The failure branch only ends load-more and shows the error message. If a pull-to-refresh or an initial load fails, the swipeRefresh spinner keeps spinning and the loadsir loading view never goes away. So on failure I'll set isRefreshing to false, and when page is 1 I'll call loadsir.showSuccess() so the page doesn't stay stuck in loading. On later pages the existing list is already on screen, so only the footer needs stopping.

The per-item action's error handler also calls loadMoreFinish(false, false), which kills paging for the whole list over an unrelated request. I'll remove that call. After notifyItemChanged I'll reset opinionViewModel.position to -1 so a stale index isn't reused. Whether other code checks for -1 still needs a look. Tests should check these cases: a change notification after paging requests page 1; a full page keeps hasMore true and a short page sets it false; a failure on page 1 clears the spinner and the loading view; and an item-action failure leaves the footer alone.